GameActivity is hard to read because it relies on unexplained magic numbers and vague names. The camera gets a bare 800 by 480, the back key is matched as 4, the player-selection result is compared with -1, and caught exceptions have long, meaningless names. A reader has to look up each value to know what the code does. I want these spots to use the standard Android and class-level names, with short conventional exception names, so the intent is clear. Behaviour must stay exactly the same: same camera size, same back-key handling, same result handling.

Right now `a()` builds the `GameCamera` with literal 800.0F and 480.0F for its width and height. `onKeyDown` switches on a raw 4. `handleSelectPlayersResult` treats any `response != -1` as a cancelled selection. In `onKeyDown`, `onResume` and `onPause` the caught exceptions are called `localNullPointerException` and `localException1`. Nothing is broken, but none of these numbers explain themselves. 4 is Android's `KeyEvent.KEYCODE_BACK` and -1 is `Activity.RESULT_OK`, so the framework constants say the same thing without a lookup. For the camera I want the class's screen width and height constants, so the resolution is named in one place rather than repeated as literals.

The main risk is changing behaviour by accident. The width and height constants must really be 800 and 480, because the very next call still centres the camera with literal 400.0F and 240.0F, half of those values. I need to check where they are declared and what they hold before relying on them. I'm leaving the centring call alone for now rather than deriving it from the constants. That keeps the edit a pure naming change, though it does leave one pair of literals that could drift if the resolution ever changes.

`KEYCODE_BACK` and `RESULT_OK` are compile-time constants equal to the old literals. The `onKeyDown` switch has a single case with no break, and that stays as it is. Shortening the exception variables to `e` only affects local scope.

No other code should need to change. A quick check should confirm three things. The camera still reports an 800 by 480 view centred at 400, 240. Pressing back still calls `onStart()` on the current scene and still returns false. A non-OK response from player selection still takes the "cancelled" branch, while `RESULT_OK` takes the success branch.